The saved repeat mode is read from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE" by the same long expression, copied into several places in each of the radio activities. In this activity it appears three times: in the repeat-indicator click handler, in the playlist-loaded handler and in the playlist-expanded handler. Every copy repeats the preferences name, the key and the OFF default, so a change to any of them has to be made in every copy, and copies drifting apart would make the button and the loaders disagree. Each activity should read the saved repeat mode in one place, with unchanged behaviour.

Today the repeat indicator's click handler opens the "com.selrinex.AudioActivity" preferences, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and converts it with RepeatMode.valueOf before switching on it to cycle the mode. The playlist-loaded and playlist-expanded handlers run the same expression inline, next to a call to getShuffleMode(). Shuffle already has its own accessor. Repeat does not, which is why the string literals are repeated.

The fix mirrors getShuffleMode. I add a private getRepeatMode() near it that holds the one preferences lookup and valueOf call, and point all three call sites at it. Inside the anonymous handlers I call it through Radio97394.this, the way getShuffleMode is reached there. I keep the preferences name, the key and the OFF default exactly as they are. The comment says it returns what setRepeatMode saved, so the reader and the writer share the key. I am not touching setRepeatMode or the shuffle code.

Behaviour should stay identical. One edge case is a stored string that no longer names a RepeatMode. valueOf throws then, and it threw before too, so I am not adding a fallback here. In one sibling activity the click handler allowed a null preferences object and a missing key, then defaulted to OFF. Routing it through the shared default-OFF getString gives the same result for a missing key. The other radio activities get the same accessor and the same replacements, each using its own Playlist.RepeatMode qualification.

A test should pin down three things. With no saved value, loading or expanding a playlist applies OFF. After the indicator cycles the mode, a later load applies the newly saved value. The click handler still steps through the modes in the same order starting from the stored one.